Each XML parser in the app declares its own anonymous entity resolver that turns every external entity into empty content. The same block appears in several classes. The behaviour should be defined once and shared, so all feed parsers treat external entities the same way and can't drift apart.

Right now SubmitVoterUpdateXMLParser builds a DocumentBuilder and installs an inline anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. MyXMLHandler, PartiesXMLParser, PostRememberedUser and StreetNameXMLParser do exactly the same. Five copies of one rule is the real problem, because a fix made in one parser can be missed in the others. I'll hold a single resolver instance as a shared constant on XMLTag, which all these classes can already reach in the same package, and pass it to setEntityResolver. A named static instance fits better than a per-parser helper method, because the resolver keeps no state.

In each of these files the StringReader and EntityResolver imports then go unused, and I'll remove them. InputSource stays because parse still wraps url.openStream(). XMLTag.NO_EXTERNAL has to return the same empty-content InputSource for every publicId and systemId, so behaviour doesn't change. A test should parse a document with an external entity declaration and check that the entity expands to nothing and that no fetch happens. It should do this for at least one parser.